Several service screens misbehave with the clock, the login flow and a slow or missing network. The arrival-time picker keeps offering slots for today that have already passed, and late in the evening it lets today be confirmed with no slot at all. Signing in from My Reservations can list each reservation twice. The reservation detail and privilege-pay screens react to dial, cancel, details, limits and pay before their data has arrived. A failed page of the pay-order list is never requested again. Reservation and checkout requests also need to go over HTTPS. All of this should be fixed and covered by tests.

The appointment screen builds `todayAdapter` only while it is null. Once the time dialog has been opened, the list of slots left today stays as it was, even after the clock passes another half hour. The confirm handler then reads `todayArr[timeWheel.getCurrentItem()]` without checking anything. After the last slot of the day, `todayArr` is empty, so confirming today cannot produce a valid time. The fix is to rebuild the adapter whenever its item count no longer equals `todayArr.length`. Confirming today with an empty array should show the existing "请填选择到达时间！" toast and return, which leaves the dialog open. I prefer this to disabling the button or hiding today, because it reuses a message the screen already shows.

To test this without a fake clock, I change the default `TimeZone`. A small `clockAt(hour, minute)` helper builds a `SimpleTimeZone` whose offset makes the local wall clock read the time I want. The offset is wrapped into a range of about half a day either side. At 10:10 the wheel should hold 27 items, 10:30 through 23:30. Reopening the dialog at 23:40 should leave 0 items, and confirming should toast while the dialog stays showing. The test keeps the first dialog's wheel reference, which probably relies on the dialog being reused. The default zone is restored in a `finally` block so later tests are not affected.

In AppointmentDetailActivity, dial dereferences `model` and cancel depends on state that only the detail response provides. The dial handler should do nothing while `model` is null, and the cancel handler should do nothing while `btnConfirm` has no tag. PrivilegeOrderActivity has the same problem with `discount` for the `actionRightText` and `tvLimit` handlers. ConfirmPayOrderActivity's pay button probably needs the same kind of guard, and I still need to look at it. The test support gains `online(false)`, which makes every request fail at once. Offline, each of these clicks must start nothing, and the assertions are that `getNextStartedActivity()` returns null.

Signing in from My Reservations fetches the list twice: once from the login result and once from `onResume`. The rows are probably appended rather than replaced, so each reservation shows up twice. The fix likely belongs where the list is loaded or reset, and I still need to check that code. The test clears the account and starts the login for result. It then pauses, delivers the result and resumes, settles, and expects exactly 3 rows.

For MyPayOrderActivity, the paging state probably moves forward even when a request fails, so a page that failed is never asked for again. The test creates the activity while online so the first page is requested, and takes the device offline before the later steps so the next request fails. After the first page shows "2026-11-25 20:11", it settles, goes back online and scrolls to the end. The list must then request `orders/mine` with `page=2`.

The reservation and manual-checkout endpoints change from `http` to `https`, as do login, register and wallet recharge in other screens. Request lines now carry the scheme, so `requested(...)` checks in these tests can include the `https` host prefix. The version check in `HttpRequestClientTest` still expects `http`, so I will not assume every endpoint switches.